When I add detail rows to a new target and then delete one, the deleted detail still comes back when the target is saved. The remaining details also appear in an unpredictable order instead of the order I entered them. Deleted rows should be gone, and order should be kept.

TargetAddActivity keeps its detail rows in the `details` field, a plain HashMap keyed by a string, so iterating over it gives no fixed order. Whatever builds the saved target or redraws the rows from that map probably comes out shuffled. The delete branch of the click handler removes the entry with `v.getTag().toString()`. But the handler already works out a `key` for the row being deleted, and the tag is probably the prefixed form of that key rather than the key itself. If so, the remove call misses and the stale detail stays in the map.

I'll create the field as a LinkedHashMap and keep its declared type as HashMap, so nothing else that uses `details` has to change. I'll remove the entry by `key`, the same value used to find the row. A test should add several details, delete a middle one, save, and check that only the others are sent, in the order they were entered. Other places that read `details` or build tags still need a look to make sure they use the same key form.